The upgrade settings screen still relies on an older function-bits helper while other screens are moving to the shared one. Every screen should use the same helper, so that a camera's capabilities are decided in one place and the old helper can be retired.

When an upgrade finishes, the screen inflates fw_upgrade_reboot_layout. If the camera has a homeId and FunctionBitsUtils.isFunctionSupported returns false for cameraInfo.function_bits, it changes rebootText to admin_camera_reboot. Otherwise the layout's default text stays. The only problem is the dependency: the plural FunctionBitsUtils is being folded into FunctionBitsUtil. SetBandwidth and C2DMMessageReceiver move to it as well. So I swap the import and the call here and leave the condition unchanged.

I call the version that takes the whole CameraInfo3 instead of passing function_bits myself. That matches isFromOtherHome in the shared class, which reads the camera's bits itself. I still need to confirm that this overload exists and behaves as the old check did, including when function_bits is null or short. Before the old class is deleted, I need to search the whole project for any remaining references. A test should pin three cases. With a homeId and unsupported bits, the dialog shows admin_camera_reboot. With a null homeId, the default text stays. With supported bits, the default text also stays.